Importing a backup with the "add duplicates" option does not work right today. This import path still uses the old repository types, the old use-case entry point and the old `noteId` field. It no longer fits the renamed recordings and resource repositories that the other import modes use. Worse, when an imported note has a reminder, the reminder is scheduled under the id the note had in the backup file, not the id of the newly stored copy. That reminder can point at the wrong note or at no note. Duplicated notes should import with reminders, recordings and resources all tied to the new copy.

Right now `AddDuplicatesImportUseCase` depends on `dl.ResourceRepository` and `kp.RecordsRepository`. It overrides `action` and copies records and resources with `noteId = newNoteId`. Resources are saved through `insertResource`. Its siblings `IgnoreDuplicatesImportUseCase` and `ReplaceDuplicatesImportUseCase` are moving to `app.resource.repository.ResourceRepository` and `app.recordings.repository.RecordingsRepository`. They override `run`, set `itemId` on copies, and add resources through `addResource` or `saveResource`. This file should follow the same shape: the new imports, `run` instead of `action`, `itemId` in both copies, and `addResource` for resources. The constructor parameter stays named `recordsRepository`, and `insertRecord` keeps its name.

There is also a real bug. The note is inserted as `noteItem.copy(id = 0)`, and `itemRepository.insertItem` returns `newNoteId`. But when `hasReminder` is true, `alarmManagerHelper.schedule` still gets the original `noteItem`, which carries the backup's id. In this mode the whole point is that the backup's id may already belong to a different stored note. So the reminder would fire for, or be keyed to, the wrong note. I pass `noteItem.copy(id = newNoteId)` instead. That keeps the rest of the item as it is and matches the id the records and resources already link to. I would rather not re-read the item from the repository, since the copy holds the same data.

Edge cases stay as they are. An empty list does nothing, and resources without `copyFileOnExport` are skipped. A test should import a note with a reminder whose backup id clashes with a stored note. It should then check that the scheduler receives the new id, and that the inserted records and resources carry `itemId` equal to the new id, with their own ids reset to 0.